The cart screen's upsell section no longer compiles. Its call sites still use old parameter names for RemoveItemDialogData, CartDealState and the add-more-items route arguments, and those no longer match the current shared model definitions. Other cart screens are being moved onto the same names. The upsell list needs to build again, with the same behaviour as before. The reward-removal and deal-removal dialogs should show the same CMS strings. The deal shimmer should follow the same UI-state flags. Add-more navigation should still carry the deal's code.

In the upsell list, each reward and each deal builds a RemoveItemDialogData. It passes a title, a descriptionText and a buttonRemoveText. For a reward these are REMOVE_REWARD, REMOVE_REWARD and CANCEL. For a deal they are ALERT_MESSAGE_REMOVE_DEAL, REMOVE_DEAL and CANCEL. It also builds a CartDealState with dealObject, isRemovingShimmerVisible and index. The deal branch's add-more route passes dealCode. The shared models now use different parameter names, so these named arguments no longer resolve. The fix is to rename them at the call sites rather than add compatibility overloads or aliases. The sibling files are converging on one vocabulary: title, firstActionText and thirdActionText for the dialog, and cartDeal and showCartDealLoadingState for the deal state. Keeping old aliases would leave three spellings of the same thing around.

The mapping has to preserve meaning. descriptionText becomes firstActionText and buttonRemoveText becomes thirdActionText. So the REMOVE_* string, now firstActionText, probably acts as the confirm label, and CANCEL goes to the third action. I keep the same CMS keys in the same order so the dialogs read as before. The shimmer flags stay tied to showRemovingRewardShimmer and showRemovingDealWithProductShimmer respectively, so the reward and deal shimmers stay independent. The add-more argument is renamed to code and still receives cartDeal.code. The other fields in that route are untouched: actionLabel, progress and slotCode.

There is nothing more to change in this file. Whether the other cart screens and the rest of the project use the new names consistently still needs a look. A test should check that the reward and deal dialogs expose the expected CMS keys in the title and action slots. It should also check that the deal state reflects the right shimmer flag, and that the add-more route carries the deal code.